The login screen code has a few spots that are hard to read. Its setup casts a new FrameLayout to ViewGroup for no reason. The top offset that pushes content below an overlaid action bar is held in a variable called "magicNumber". In the key dispatch handler, the return flag is named as if it were about calling super, not about whether the event was consumed. I'd like these cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same.

This is a readability pass over LoginActivity, with no change in behaviour intended. In create, the FrameLayout is cast to ViewGroup even though FrameLayout already is one, so that cast can go. When the window has FEATURE_ACTION_BAR_OVERLAY, the code adds the action bar height to the status bar height, but only if isStatusBarTakingSpace() is true. It then uses that sum as the container's top margin. The value is not magic at all: it is the content's top margin. So I'll name it contentTopMargin. The arithmetic and the cast of getLayoutParams() to MarginLayoutParams stay as they are.

In dispatchKeyEvent, the local "checkSuper" holds two things. It is either true when Enter is pressed down, or whatever super.dispatchKeyEvent returns. Both mean "was this event handled", which is the usual meaning of a dispatch return value, so "handled" is the honest name. The Enter branch stores the LoginFragment in a temporary only to call onDone(). I can fold the cast and the call into one expression. The comment above the case already says the cast assumes the root is a LoginFragment. That assumption stays as it is, so a ClassCastException would still come up the same way if the root were something else. I'm not adding a guard here, because that would change behaviour in a cleanup.

Edge cases to keep: only ACTION_DOWN with KEYCODE_ENTER is consumed without calling super. Enter key-up and every other key still go to super, and its result is returned unchanged. A quick check should cover three things. Enter down calls onDone and returns true. Other keys and key-up pass through to super. The overlay top margin still equals the action bar height plus the status bar height when that bar takes space.